The OA audit tests carry catalogue-number prefixes in their method names, such as n8_, n9_ and n10_. Two different tests share the n10_ prefix, which shows the numbering has already drifted. The prefixes add noise to reports and suggest an ordering the tests do not depend on. The tests should be named plainly for the behaviour they check, matching the rest of the suite.

Today the four tests in OaAuditTest are named n8_listMyRequests, n9_newRequestWithPicture, n10_approveRequest and n10_endApprovedLeave. The prefixes look like entries from a numbered job list. The duplicate n10_ shows they are not kept up to date. Each test sets up its own pharmacist through OaTaskTest.home with a different name (蒋, 沈, 韩, 杨). From what I can read, they probably do not rely on running in order. I don't see a fixed method ordering annotation in these lines, but I should check the class header to be sure nothing sorts by name. The same cleanup is going across the other suites: OaAccessTest, OaNoticeClientTest, the circle, share, group-chat, contribution and start-up tests. One contacts class is also being renamed from C1BrowseContactsTest. So here I only drop the prefixes and keep the descriptive part unchanged.

Renumbering instead would just move the problem around. Descriptive names are stable and already say what each test checks. The bodies stay as they are. I still need to check that nothing refers to these methods by name, such as a suite filter, a build config or documentation that lists the numbered jobs. Once renamed, all four names must still be unique within the class. There is no new behaviour to cover, so the check is that the suite still finds and runs all four tests and they pass as before.